The tab screens (nutrition, profile settings, travel mode) no longer build, because the shared UI components, the app view model and the colour palette now live in other packages under other names. The view model's operations for logging a meal, saving the profile, saving the daily goals and shifting medication times have also changed. The screens should build again and behave as before: a meal entered with time, description and protein flag is logged, the settings screen saves the edited profile and the water and step goals, and travel mode shifts medication times by the chosen hours.

Right now this file imports AppButton, AppCard, InfoBanner, BannerType, SectionHeader, SelectOption, clickableWithLabel and ButtonVariant from a flat `components` package, and takes LocalAppViewModel from `state` and LocalAppColors from `theme`. Those locations are gone. The buttons and cards now sit in `app.ui.components`, the view model accessor in `app.ui`, and the palette in `app.theme`. The banner, its level, the section header, the picker option and the labelled click modifier are now found in `app.health` as StatusChip, MessageLevel, SectionHeader, ParkDailyPickerOption and labeledClickable. SafetyDialog and Tag keep their `components` imports.

I plan to import the moved names under their old local names with aliases rather than rename every call site. That keeps the screen bodies as they are, and it matches the sibling file that maps ExerciseBlock.title and ParkDailyPickerOption.label for this package. One thing still needs a look: StatusChip takes a nullable modifier and no default for it, so every InfoBanner call here probably has to pass one.

The view model calls also need new targets. addMeal becomes logMeal with the same arguments. updateProfile becomes saveProfile, and the copied field wantsSeatedExercises is now preferSeatedExercises on the profile, although the screen's local state keeps its name. There is no updateGoals any more, so I set waterGoalMl and stepGoal directly on vm.store. The comment above that call says the screen closes only after both calls return, and I need to check that those store setters persist before onBack runs. Travel mode's applyTimeShift took hours, but shiftAllMedicationTimes takes minutes, so I pass hourShift * 60. Multiplying keeps the sign, so backward shifts still work.

A test should drive MainActivity into each tab. For nutrition, it logs water, sets the constipation slider and adds a meal, then checks that the stored meal has the typed time, description and protein flag. For settings, it checks that the profile fields, including the seated-exercise preference, and both goals are saved. For travel mode, it should confirm that an hour shift moves the stored medication times by that many hours.